In the Asterisk setup an agent's SIP station cannot be called. Its dial answers RESOURCE_UNAVAILABLE and it has no hang-up of its own, so nothing that works through the generic network channel interface can ring an agent phone. The PSTN channels, by contrast, already place, track and end calls over the AMI "emgr" dial task. I want SIP stations rung and hung up over AMI the same way as PSTN lines, addressed to the station's SIP peer. A call on a station that drops after set-up should reach the network listeners as a dropped call, exactly as it does for PSTN.

Today the PSTN channel holds the whole outgoing-call path. doDial sends the emgr "dial" action with number, ani, timeout, group, callid, and gateway and trunk for gateway channels. It takes the Asterisk channel name from the response and waits on a Tx for "emgranswer" or for the Integer that onEndCall posts. Around that sit the listener list, ani/dnis/sipCallId, hangUp with Q.850 cause 16, dialEventForEnd, and acceptIncomingCall. The SIP station is a standalone class with no AsteriskService reference and no channel id. It can only refuse a dial.

I do not want to copy that logic into the SIP class. It is subtle, and two copies would drift. Examples: the dialUid handshake, where an answer or end during the dial goes to the Tx and not to the listeners; the -5 when a dial arrives while already in a call; and the hang-up followed by -3 when the wait times out. So I am moving it into an abstract network-channel base under AsteriskChannelImpl. The only part that truly differs is where the call goes, so each subclass supplies a dialRoute map. For PSTN the map is group plus gateway (host, else IP) and trunk. For the station it is the peer and the domain's From id. I prefer that hook to flags or instanceof checks in the base, because both existing channel types fit it cleanly.

The billing group is the awkward piece. Besides the dial's "group" field, the old code used the billingGroup field in two places: for the NetworkEvent on a drop, and for service.dialEventByPstnNetCause. The base now asks getBillingGroup(), which defaults to null. I need to make sure the PSTN channel overrides it to return billingGroup, or PSTN failure mapping and drop events would silently lose the group. The old dial also added "group" only when it was non-null. Now I build the route with fields("group", billingGroup), so I still need to check whether fields drops null values. If it does not, I must guard the null.

What stays in the PSTN file: CAUSE_USER_BUSY and CAUSE_CALL_REJECTED, the constructors, onIncomingCall, and the remaining override that walks listeners and removes entries. That override now uses the protected list inherited from the base. CAUSE_NORMAL_CLEARING moves to the base as protected, since hangUp lives there. The imports for AMIAction, Tx, IOException, List and similar go away, and Map comes in.

Outside this file, the SIP station's constructor now needs the AsteriskService. AsteriskSipService has to pass it wherever stations are created. getUsername returns the inherited name, and getInfo can show the current call. The station's previous dial, hang-up, channel-listener and mode handling goes away in favour of the inherited behaviour, so anything that relied on the old RESOURCE_UNAVAILABLE answer probably needs a look.

For tests, I want a SIP station test that plays the manager on a local socket. It should check that a dial sends the emgr dial action carrying peer and from, and that the response's channel becomes the call. After an emgrend that arrives once the dial has completed, listeners should get onCallDropped with the call id. Hang-up should send its action and clear the call. Existing PSTN tests should still pass unchanged, especially those covering the group, gateway and trunk fields and the cause-to-event mapping. Those confirm the extraction preserved behaviour.